The action dispatcher cannot reach PersonalGroupActivity. It calls static helpers that do not exist, and the activity's methods for showing a loaded group and adding members from contacts are private. Group responses and member picks need to reach the screen so the personal group page works.

In PersonalGroupActivity, showGroup(PcGroupResponse) and addMember(List<GroupMember>) are both private. showGroup checks the response status and shows an error on failure. addMember builds a candidate list from contacts whose phones do not match an existing member. The task class dispatches on a case index. For cases 7 and 8 it calls handleGroupResponse and showMembers as static companion functions and casts to GroupResponse, which do not line up with these methods. So those paths do not compile, or they point at nothing.

I could add static wrappers to the activity. Dropping the private modifier is simpler, and it lets the dispatcher cast the target and call the instance methods directly with PcGroupResponse and MutableList<GroupMember>. The dispatcher itself needs those two cases rewritten. Neither method body changes. A test should check that case 7 reaches showGroup, including the error path for a status other than "success", and that case 8 opens the member picker.